In the local-file branch of HybridWebViewClient, two local variables have poor names: the file input stream is called just `f`, and the MIME type variable is misspelled `mimType`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behavior must stay exactly the same.

When the local file exists, this code opens a FileInputStream on it and stores it in `f`. It gets the extension from the url with MimeTypeMap.getFileExtensionFromUrl and looks up the MIME type, which it keeps in `mimType`. It then builds a WebResourceResponse from the MIME type, "UTF-8" and the stream. The single-letter `f` says nothing about what it holds. The misspelled `mimType` is easy to miss when someone searches for "mimeType", and it looks like a typo to anyone reading the file.

I'll rename them to `fileStream` and `mimeType`. Both are local to the try block, so nothing outside it can refer to them, and no other code has to change. The constructor arguments stay in the same order, and the IOException handling and the comment about a null MIME type stay as they are. A null MIME type for an unknown extension is still passed through, so a test would only need to confirm that the response's MIME type, encoding and data match what they were before.